CnsUtils calls that fail, such as a record delete with a bad secret key, currently print a stack trace or return the raw error answer, so callers cannot tell failure from success. They should fail loudly with an exception whose message carries the failure, e.g. "鉴权失败".

Today CnsUtils.call prints the stack trace when qcloudApiModuleCenter.call throws and hands back whatever it has, null included. When the API answers with a non-zero code, such as an authentication failure, the string goes back as if all were well. The test for deleteRecord with the "wrong" secret reflects this: it simply calls it and then checks that both records are still there. I am making call throw HnException in both cases. On an exception it wraps the cause. On an answer whose "code" is not "0" it puts the action name and the decoded answer into the message, so the Chinese error text such as 鉴权失败 is readable. I check the code rather than only catching exceptions because the SDK probably also reports network errors as a non-zero code instead of throwing.

The test should assert that HnException is thrown, that its message contains "鉴权失败", and that no record was deleted, with the size still 2. The translation classes get the same treatment with their own exception, and their tests change with them.